The platform search returns platforms of type 4 whenever the key matches only their name or description, although that type is meant to be excluded. Searches should leave out type 4 platforms whatever field the key matches, so hidden platforms stop showing up in search results.

The query is built as "publishPlatformType <> 4 AND id LIKE ... OR name LIKE ... OR description LIKE ...". AND binds tighter than OR, so the type filter only attaches to the id clause. Any row whose name or description contains the key comes back regardless of its type. The fix is to wrap the three LIKE conditions in parentheses, so the type check applies to the whole disjunction. I could instead repeat the type condition on each branch, but grouping is shorter and keeps the intent readable. The escaping of the key and the optional limit clause (only appended when limit > 0) stay as they are. The closing parenthesis must come before the limit.

A test should insert a type 4 platform whose name, but not id, contains the key and assert it is not returned. It should also check that a non-type-4 platform matched by description still appears. A key containing a quote, like a'b, should still work and be escaped inside the grouped conditions.